The publish-date binder reads calendar fields by raw integer (2 and 5), and a comment is needed to say what they mean. Readers need the fields to explain themselves so the month/day logic can be checked at a glance, in line with the other card binders.

Right now PublishDateBinder sets a Calendar to TimeUtils.TIME_ZONE, loads the item's timestamp, and reads c.get(2) and c.get(5). A comment says these are MONTH and DAY_OF_MONTH, and that one is added because MONTH is zero-based. The code is correct, but it can only be read through that comment. If someone edits the number without the comment, the date shown under R.string.month_timeline changes without any warning. The neighbouring binders call setVisibility or visibility with raw 0 and 8, and they get the same treatment with View.VISIBLE and View.GONE. This file belongs to that sweep.

I'll switch the reads to Calendar.MONTH and Calendar.DAY_OF_MONTH. The comment then only needs to keep the zero-based note. I keep the +1 and the time zone handling exactly as they are, so output is identical. The constants resolve to the same values, so behaviour doesn't change. A test can pin a known timestamp in TIME_ZONE and check the month/day strings, including January rendering as 1.